The notification callback and the event-sending code are hard to follow because names say the wrong thing. A field called characteristicUuid actually holds a device address, the deferred event runnable is named and shaped as if it wrote a characteristic value, and the Android classic device type is compared against a bare 1. Every callback also reaches the plugin's event helper through a static call that takes the plugin as an argument. I want names that say what the values are, without changing behaviour.

In NotifyCallback, the fourth constructor argument is stored as characteristicUuid. It is then passed as the first argument to plugin.findCharacteristic, next to request.getServiceUuid() and request.getCharacteristicUuid(). The characteristic UUID already comes from the request, so that first slot is probably the device address. The field name makes the lookup read as if two characteristic UUIDs were passed. I'll rename the field and the constructor parameter to deviceAddress. Its callers still need a look to confirm that they pass an address. The deferred runnable has the same problem: it holds characteristicUuid and value but uses them as the method name and payload for methodChannel.invokeMethod. So it becomes a send-event task with fields name and bytes.

Event sending is currently called as FlutterBluePlugin.sendEvent(plugin, ...) from NotifyCallback and from the scan, A2DP, discovery and write callbacks. Each of those already holds the plugin, so I'll call sendEvent on the instance instead. FlutterBluePlugin's sendEvent has to become an instance method, and every call site has to move together or the build breaks. While I'm in the plugin, I'll replace getType() == 1 with BluetoothDevice.DEVICE_TYPE_CLASSIC. I'll also rename locals like connectThread1 and remoteDevice1, and fix the comments that still say foundDevices where the set is scannedDevices.

None of this should change behaviour. A null characteristic from the lookup still makes setValue throw, and the catch still drops the event. A test should check that a notification emits an "OnCharacteristicChanged" event whose device address matches connection.b() and whose characteristic value is the received bytes.